The date and time picker dialogs each keep a field of type TimePickerUrl named `utils`. That name says nothing about what the object does, which is work out how many days a month has and keep the day picker in step. Give the field a name that states this role, and use the same name in every dialog, so the pickers read clearly and consistently.

Each dialog (DateDialog, DateTimerDialog, DateDialog_1, TimeDialog) creates a TimePickerUrl from mContext during setup. The date dialogs call getNewDay(year, month) to size the day picker, and call changeDay(picker_start_day, year, month) from onValueChange. The field is called `utils`, so anyone reading onValueChange has to open TimePickerUrl to learn that the call recomputes the day list. As far as these dialogs use it, the object is about month lengths, so I'm renaming the field to `monthDays`.

Renaming the TimePickerUrl class itself would be the more thorough fix. That touches every file that refers to it and possibly more, so I'm leaving it and renaming only the private fields. This is a pure rename: the constructor call, both method calls and their arguments stay exactly as they are, so behaviour does not change.

Every reference has to change in the same step. In DateDialog that means the declaration, the assignment in the setup code, the getNewDay call in iniTimer and the changeDay call in onValueChange. DateTimerDialog and DateDialog_1 need the same edits, while TimeDialog only needs its declaration and assignment changed. The fields are private, so nothing outside these classes can refer to them.

A successful compile is the main check. Beyond that, a test should confirm that changing the year or month still updates the day count, and that February in a leap year still gets the right number of days.